Rotating the search screen, or anything else that makes Android rebuild it, breaks search. The system recreates the product and user tabs itself, but the rebuilt fragments no longer have the marketplace's list of deals or their filter/list mode. Restoring the typed text can also reach the current tab before the pager has built any pages. After a rotation, the tabs should come back working and suggest from the same marketplace list as before. The search test should cover a rotation so this does not break again unnoticed.

Today SearchProductFragment.newInstance and SearchUserFragment.newInstance put the caller's list, and for products the isFilter and isList flags, straight into fields. Nothing goes into the arguments. When the activity is recreated, the FragmentManager rebuilds these fragments with their no-argument constructor and keeps only the arguments bundle. So mListProductDetails comes back null and the flags come back false. There is a second failure in SearchActivity: the text watcher's afterTextChanged calls getCurrentFragment().onTextChangeSearch unconditionally. A recreated screen restores the EditText's text before the pager has built its pages, so that call probably dereferences null.

The framework already gives a way to survive this: put the data in the fragment arguments. I considered having SearchActivity look up the kept fragments after recreation and push the list back in. That needs both fragments to be found and re-fed on every rebuild, and it is easy to miss a path. Arguments cover every recreation path the system takes. So newInstance stores a copy of the list with putParcelableArrayList, plus the two booleans, and onCreateView reads them back. Reading them there, before the adapter is built, means the existing code downstream keeps working on one list. The doc comments should change too: the fragment no longer holds the caller's list itself but a copy. This relies on ProductDetails being Parcelable. Its use with getParcelableExtra elsewhere suggests it is, but it is worth confirming. In the activity I only guard the afterTextChanged call with a null check. A text change with no page yet has nothing to filter, and the pages are then built from scratch.

For the test, SearchJobsTest's openSearch should hand back the ActivityController rather than the built activity, so a test can call recreate(). The filter test just calls get() on it. At the end of the search test, after the existing flow, I recreate the activity and idle the main looper. Then I assert that the product tab's adapter again holds 10 suggestions, the newest ten deals, and that the user tab holds 1, the one distinct first name. That pins down that the rebuilt fragments actually got the marketplace's list back, not just that nothing crashed.